The game's shared state fields in Globals and PlayerPlane carry names that mislead. Globals.count holds damage taken, Globals.gameOver counts spawned enemies, Globals.running turns off fuel burn, PlayerPlane.bombs is really armor and PlayerPlane.lives is really the bomb stock. Tests and game code that read these fields look wrong even when they are right, and that makes the rules hard to check or change. Each field should be named for what it holds, with tests and callers following. Behaviour and every asserted value must stay exactly as they are.

The rules test resets state through fields whose names have nothing to do with their roles. Globals.mode is the difficulty that HARD checks. Globals.offset is the objective enemy type, and -1 means none. Globals.score counts kills and Globals.lastKey gathers the mission score. Globals.level counts objective kills and Globals.gameOver counts spawned enemies. Globals.counter is set once everything has spawned and Globals.index once the enemies are gone. Globals.running disables fuel burn, Globals.paused is invincibility and Globals.count is damage taken. On the plane, PlayerPlane.difficulty selects equipment, such as the extra fuel tank that sets fuelUse to 7. The asserts read just as oddly: "HARD halves the light plane's bombs" checks a field that really holds armor, and the bomb tests check PlayerPlane.lives.

The cause is plain: the names never matched the roles. I am renaming across the board, not adding comments. A comment helps only where it sits, and every caller would still read Globals.count as a count of something unknown. The renames are difficulty, unlimited, invincible, objectiveType, kills, missionScore, objectiveKills, damageTaken, enemiesSpawned, allSpawned and enemiesGone in Globals. On PlayerPlane, bombs becomes armor, lives becomes bombs and difficulty becomes equipment. clearTable becomes clearGrid, and its array tileMap becomes grid.

One point needs care. PlayerPlane.bombs is both removed and reused: the old bombs field becomes armor, and the old lives field takes the name bombs. If I rename in the wrong order, or with a blind search and replace, armor and bomb references could merge. I will rename bombs to armor first, then lives to bombs, and check every use of both by hand. The armor values must come out unchanged: 6, 3 on HARD and 5 for the fortress. The bomb counts must also stay 1, 0 and 7. Whatever triggerBomb does with the stock must keep working on the renamed field. GameCanvas has its own lives for the player's lives, and that field is separate and stays as it is.

Other renames go along with these. Globals.delay becomes objectiveCount, speed becomes rankPoints, mode2 becomes gameTotal and flag becomes missionPoints. SoundPlayer state becomes soundPlayer. In GameCanvas, awaitingChoice becomes gameInProgress, missionDone becomes missionStarted, levelActive becomes betweenMissions and particles becomes explosions. Comments in GameCanvas that name the old fields need the same rewording, such as the rank note about speed / 2 capped at 26. The GameCanvas rules test, with its enter helper and missionScoreAndRank, has to follow. The remaining callers of these fields probably include more drawing and update code, and I will check that it all still compiles before I trust the tests.

This is a rename only, so I will change no numbers. The counts of 32 rows by 26 columns in the grid stay. Resetting objectiveType to -1 still means no objective. The HARD damage case still expects armor 4 and damageTaken 2.

The existing tests already fix the behaviour, so they only need their names and messages updated, not new values. I am renaming aBombNeedsAFullChargeAndALife to aBombNeedsAFullChargeAndOneLeft, because "life" no longer describes what it checks. The key check is that every assertion still passes with identical expected numbers: kills, missionScore at 4, enemiesSpawned at 1 and 6, allSpawned and enemiesGone reaching 1, and the mission totals of 1160 and rankPoints 3. If they pass, no logic moved along with the names.